The media screen tests (adding photos and videos, editing audio and photos) each carry their own copy of the same setup. Each one finds the showing dialog by a view inside it, opens the screen the way the trip screen would, grants the same long list of permissions, registers a fake camera app, and looks up the trip's single saved media item. The copies have already drifted apart in naming and detail. I want these tests to share one setup, so that each test reads as its scenario and a change to the setup is made once.

Today the photo-add test has a private `latestDialogWith(viewId)`. It takes `ShadowDialog.getLatestDialog()` and returns it only if it is a showing `MaterialDialog` whose custom view contains the given id. The video-add and audio-edit tests each define an equivalent `dialogWith`. To open the screen, each test builds a bare `Activity` with Robolectric, calls the matching `TravelerIntents.start…` method, pulls the next started intent from that activity's shadow, and builds the real activity from it. The photo test also builds a camera `ResolveInfo` by hand for `ACTION_IMAGE_CAPTURE`. It grants camera, both location and both storage permissions, and reads the media back through `ContentQueries.ContentStoreProvider.get(app)` and `listTripMedia`.

Nothing here is wrong in what it does. The cost is repetition: the same logic lives in several classes, under different names. `MediaFixture` already holds shared media helpers such as `jpeg`, `fileOf`, `mediaStore` and `galleryUri`, and `PathFixture` already sets up the signed-in user with a trip. So the dialog finder, the way of opening a screen from a fake caller, and the camera registration belong in `MediaFixture`. Getting the store and the single trip media item belongs in `PathFixture` as `store()` and `onlyMedia()`.

I could keep a thin private wrapper in each test, but that keeps the drift. Calling `MediaFixture.dialogWith` directly makes it plain that every test uses the same rule. For opening screens I'll use `MediaFixture.start(activityClass, trip -> …)`. It takes a callback that fires the intent from a throwaway activity, so each test still names the exact `TravelerIntents` call it depends on. The location and storage grants move into `PathFixture`'s signed-in setup, and the tests keep granting only `CAMERA`, with a short comment saying where the rest went. Microphone stays out because the photo test checks that it is requested, with request code 180. `PathFixture.media` also gets a shorter form taking a guid, type, title and one more argument. The nearby-photo test already sets its own latitude and longitude, so the old coordinate and owner arguments were noise there.

Some behaviour must not be lost. The old inline lookup in the photo test asserted exactly one link, that its trip-to-person guid is `PathFixture.TTP`, and that its type is `ResourceType.OWNER`. The video test's `onlyMedia` asserted only the count. When `PathFixture.onlyMedia()` replaces both, I need to check that it still fails when there isn't exactly one item, and whether the owner and TTP checks should live there too. The dialog finder must keep treating a dismissed or non-Material dialog as absent. Otherwise the waits like `TestApp.waitUntil(() -> dialogWith(R.id.edit_media_title) != null)`, and the no-busy-dialog test, would pass too early.

The other test classes change the same way: video-add, audio-edit and photo-edit drop their local helpers and the imports those needed (`Robolectric`, `ContentQueries`, and in places `ShadowDialog`, `ResolveInfo`, `ActivityInfo`, `MediaToTripPerson` and `List`). Any other caller of the long `PathFixture.media` form probably needs a look too.

The tests keep their meaning. A quick-camera photo should still carry its EXIF position and camera make. A gallery pick should still be copied rather than referenced. The audio-note checkbox should still ask for the microphone before the note dialog opens. An empty gallery answer should still leave no busy dialog. A nearby photo eight metres east at 60° north should still lend its title. If they all still pass after the move, the shared helpers hold up.